When a note is saved with a picture from the picker, the test only checks that the saved note contains some image tag. It does not check that the picture is uploaded, that the note keeps a URL on the object store, or that reopening the notebook shows the picture. Uploads in the local setup should go to the local backend's object host instead of the real cloud host. The test should prove the whole round trip: pick, upload on save, store the URL, display it again.

Today the picture test picks an image, taps save, waits for the editor to finish, and then only asserts that the editor is finishing and that the reopened notebook's single note content contains "<img src=". That passes whether or not the picture was uploaded. It would also pass if the note kept a local file path. Nothing checks that the picture comes back on screen. Only `schedule.baseUrl` is pointed at the local `backend.ScheduleServer`. The COS host the app uploads to is left at whatever it defaults to, so an upload in a test probably can't reach a usable endpoint.

I'll set `tencent.cos.host` in the `@BeforeClass` alongside the base URL, to the backend's address plus "cos/". The Start runner gets the same default when nothing is given. That way both test entry points agree, and the upload credentials the backend hands out are valid against its own object host. I call `ScheduleServer.start()` a second time for the host and assume it returns the same address. That needs a check. If it isn't idempotent, I should reuse the first value instead. The app's upload code has to read this property, and the backend has to serve /cos/. Both probably need work outside this test.

In the test, I reopen the book and pull the src out of the img tag with a regex. I assert it starts with the COS host followed by "schedule/user/", with the URL as the failure message. Then I find the `imageView` inside `recordView`, wait for its drawable, and assert it is not null. That pins down that the stored URL actually loads from the local host.